On the claim details step of the submit-claim flow, the screen misbehaves after the user moves to a later step and comes back. Handlers on the shared claim data and on this screen's own state seem to pile up, so one update runs several times and fills fields twice. Work can also reach the screen's views after they are gone, which risks a crash. Every subscription on this screen should be tied to the life of the screen's visible content. Each update should then act once, and nothing should touch a view that no longer exists.

Right now every `nonNullObserve` call in this fragment passes `this`, the fragment itself, as the lifecycle owner. That covers the four observers that copy container state into `submitClaimDetailsViewModel` (`submitClaimBodyLiveData`, `claimantsListLiveData`, `chosenEntitlement`, `chosenCategory`). It also covers everything in `initObservers`: bank name clicks, the claim body that fills the edit texts, next pressed, allowed and exceeded amount, error fields, the disclaimer dialog and the entitlement limit. A fragment's own lifecycle runs longer than its view. When the user goes forward to the next step, this fragment probably sits on the back stack with its view destroyed but the fragment alive. When the user comes back, the view is created again and these registrations run again.

The registrations probably run from a view-creation callback. If so, each return adds a new observer while the old ones stay attached, because the fragment never reached DESTROYED. One emission of `submitClaimBodyLiveData` then runs the whole `binding.apply` block once per stale observer. The copy observers feed `initSubmitClaimBody` and friends several times. Observers left over from a destroyed view can also be active when `binding` refers to a view that is gone. The fix is to observe with `viewLifecycleOwner`. Each registration then ends with the view, and the next view creation starts clean.

I could keep `this` and call `removeObservers` in `onDestroyView`, or check whether `binding` is valid inside every callback. Both add bookkeeping that is easy to forget when someone adds an observer later. Some of the LiveData here also belong to the container view model, so removing all observers could be too broad. Using the view lifecycle is the standard way to do this. I will apply it to every observer in the fragment, including the multi-line `showClaimAmountDisclaimerDialog` call, so no single observer stays on the old owner.

Some points need care. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to confirm that the function holding the container copy observers and `initObservers` are both called only while the view exists, and not from `onCreate`. When the view comes back, each new observer gets the current LiveData value right away. That is what I want for refilling the fields from `submitClaimBodyLiveData` and the amount labels. The one-shot streams (`onBankNameClicked`, `onNextPressed`, `submitClaimErrorFields`, `showClaimAmountDisclaimerDialog`) already read through `contentIfNotHandled`, so replaying the last event will not reopen the bank dialog or the disclaimer, or move forward again. The container copy observers also stop getting updates while this step's view is gone. On return, they get the latest value, which is enough to keep the two view models in step.

No other file needs to change for this. The container and view model APIs stay as they are, and only the owner argument changes. The lambdas that pass `this@SubmitClaimDetailsFragment` into `populateEditTextWithError` still pass the fragment. I still need to check what that helper does with it, in case it registers observers or listeners against the fragment's lifecycle in its own right.

A test should go from this step to the next one and back, several times. It should check that one change to the claim body runs the field-population logic once, and that `initSubmitClaimBody` is called once per emission. It should also check that no observer runs after `onDestroyView`, and that the disclaimer and bank dialogs do not reappear after returning.